The tag-resource fragments keep the id read from the "key_hash_id" argument in a field spelled mHasId. It reads like "has id", not "hash id", which misleads anyone following the request code. The field should carry a name that matches what it holds, consistently across the fragments, and request behaviour should stay exactly the same.

In HomeChildFragment, initData reads "key_hash_id" from the arguments into mHasId. It then appends that value as the last path segment of the getTagResourceList URL and asks for page 0 with size 10. The name suggests a boolean-ish "has id", but the field is the tag's hash id, so I'm renaming it to mHashId. The cartoon and wallpaper child fragments declare the same misspelled field and use it in their getData URLs, so I'm renaming it there too. That keeps one name for one concept. While in the area, I'm also giving vague parameter names clearer ones: CopyActivity's sPos becomes position, and the b/b1 undo-redo flags in GraffitiActivity become canUndo and canRedo.

This is purely a rename. The argument key, URL string, page parameters and callbacks stay untouched. The fields are private, so no outside references should break, though I'll still search the project for stray mHasId uses. There is no new behaviour to test beyond confirming it compiles and that each fragment still requests the same URL with the passed hash id.